The touch-target code in WemeClearableEditText uses unclear local names like lrRect and lxTD, and setHint takes a parameter called "hit" where "hint" is meant. This makes the clear-button hit-area logic and the hint setter harder to read and easy to misread. Rename them to descriptive names so the code says what it does, with no change in behaviour.

Right now the block that widens the close button's touch area copies the button's hit rectangle into a local called lrRect. It moves the left edge 30px outward and the bottom edge 10px down, logs the rect before and after, and wraps it in a TouchDelegate held in lxTD. If the parent is a View, that delegate is set on it. The names lrRect and lxTD carry no meaning, and it is unclear what the prefixes stand for. Separately, setHint(CharSequence hit) passes "hit" on to input.setHint, which reads like a typo for "hint". That is confusing, especially in a class that also deals with hit rects.

I will rename the locals to hitRect and touchDelegate and rename the parameter to hint. This is purely cosmetic. The 30px and 10px offsets, the log messages, the instance check on the parent and the null check on input all stay as they are. The renames are local or parameter-only, so no callers need changes and there is no new behaviour for a test to pin down. A compile and a quick tap near the close button are enough to confirm nothing shifted.